The audio card reader's public methods have names that don't match what they do. Each method's doc comment describes one thing and its name suggests another. The one that shows an amount for the user to confirm is called verifyAccount. The one that encrypts data is called processResponse. The one that reads the device serial number is called readCardNumber. Code that calls the reader, like the swipe card controller, reads as if it were doing something else, and that invites mistakes. The methods should be renamed after the operations they perform, with no change in behavior.

The swipe card controller drives the reader through seven calls. Each method's doc comment in AudioCardReader says what it does, but the names say something else. readCardNumber sends CMD_CSN and returns the device serial number as ASCII. The controller even logs it as "getKsn" and stores it in csn. waitForCard puts the reader into transfer mode 1 or 2 and returns "00" on success. verifyAccount shows an amount and returns true when the user confirms. readTrackData waits for a swipe. readAccountInfo is PIN entry after a swipe. sendCommand is PIN entry for a card being registered. processResponse encrypts hex data with key "13" or "15". Someone reading the controller alone would come away with the wrong idea of each step.

The cause is only naming, so the fix is a pure rename. The bodies, signatures, return types and TimeoutException declarations stay as they are. Each new name comes from the command constant or the doc comment: readSerialNumber (CMD_CSN), setTransMode, confirmAmount (CMD_AFFIRM_AMOUNT), swipe (CMD_SWIPE), inputPin (CMD_INPUT_PIN), inputCardPin (CMD_CARD_PIN) and encrypt. Another option would be to keep the old names and add deprecated wrappers. That keeps the misleading names alive for no real benefit, since this controller is the caller I know of. I'd still search the project for any other callers before dropping them.

In the controller, the local variable in the CSN path is also called readCardNumber. I'll rename it to serialNumber so the confusion doesn't hang around there. The "getKsn" log tag stays. Other locals such as affirmAmount, inputPwd, registerPwd, readTrackData and encryptedData already read fine next to the new method names, so I'll leave them alone. The control flow doesn't change. Timeout is still returned when state is 0 for amount confirm and PIN entry. true maps to OK and false to CANCEL for the amount. 0, 1 or another value map to OK, CANCEL or ERROR for PIN entry. An empty result or a failure code still yields null from encryption.

The risky part is getting the pairing right. registerPwd has to call inputCardPin, not inputPin. The swipe path has to call swipe. I'll go through each call site against the doc comments. Any other users of AudioCardReader, such as other device controllers, reflection or proguard keep rules, need to be checked with a project-wide search.

Tests should confirm that nothing observable changes. For each controller operation, a fake reader should get the same inputs and produce the same ResultCode or SwipeStatus as before. Cases worth covering are amount confirm and cancel, PIN status 0, 1 and 2, a failure code from encryption, and "00" from setTransMode setting startTranstype. If it builds and those pass, the rename holds.